The match sync flow does not tell collectors reliably when it is finished. The "complete" flag rides on whichever file happened to take the last download slot, so it can arrive before other files finish, or never arrive at all if that file has no matches. Failed downloads or unparsable files also disappear silently. Collectors need one clear end-of-sync signal after every file is done, and they need to learn when a file fails.

Right now `syncMatches` runs up to eight downloads at once. Each file gets an `idx` from `counter.incrementAndGet()` when its permit is taken, and the bundle it sends sets `isComplete = idx == total`. That index reflects when the file started, not when it finished. So the file numbered `total` can finish while earlier ones are still downloading, and collectors see "complete" too early. Also, a bundle is only sent when `matches.isNotEmpty()`. If that last-numbered file has no matches, nothing is ever marked complete. On top of that, `runCatching { ... }.getOrElse { emptyList() }` turns a download or parse failure into an empty list, so the file is skipped with no trace.

My plan is to stop deriving completion from the index. Every per-file bundle gets `isComplete = false`. After all the concurrent work has finished, I send one more `MatchBundle`: an empty list, `endDate`, the two `allCount` values, `total` as the index, and `true` for completion. It goes out even when there are zero files, which gives collectors exactly one terminal signal. For failures, I switch to `getOrThrow()` so the exception reaches the surrounding handling and becomes an error result for that file. I still need to confirm that the catch around the per-file work really sends an error result, and does not cancel the siblings or the whole producer.

Callers need a look too. They must now accept an empty bundle that carries `isComplete`, and they must not rely on the final bundle carrying data. A test should pin down three things. First, completion arrives exactly once, as the last emission, even when the highest-indexed file is empty or finishes first. Second, no earlier bundle is marked complete. Third, a failing download produces an error instead of silence.